The key-value store objects don't agree on how they expose their MMKV instance: WidgetCache overrides a getMmkv() function, while others such as LockedTaskPrefs and PermissionPrefs use a property. They should all follow one consistent KeyValueStore contract, with widget storage behaving exactly as before.

WidgetCache fetches its storage through getMmkv(), which calls MMKV.mmkvWithID("widget", MMKV.MULTI_PROCESS_MODE) on every call. Every helper (clear, bindFriendId, readByFid, delete, readString) goes through that function. The sibling stores are moving to an overridden mmkv property with a custom getter, and WidgetCache has to match that contract. I'll make it a property with a get() that still calls mmkvWithID each time. I'm not using a stored initializer, because that would capture the instance once when the object is first touched. That changes when the lookup happens and could run before MMKV is set up. The getter form is also what PermissionPrefs documents: a lookup on each access. MULTI_PROCESS_MODE must stay, since the widget data is probably shared with another process.

Keys and defaults stay the same. bindFriendId writes id→fid and "f_$fid"→id, and missing values still read as an empty string. Any remaining callers of getMmkv() or store elsewhere probably need the same rename, and that still needs a look. A test should check that bindFriendId then readByFid returns the id, that readString returns the fid, that delete removes the key, that clear empties the store, and that unknown keys give "".